The comments tab misbehaves under real use, and nothing in the tests catches it. While the next page of comments is loading, continued scrolling can ask for the same page again, which can leave duplicate rows. Pulling to refresh while a page is loading can let that late page be appended to the fresh list. A short swipe to the right on a row must leave pull-to-refresh usable. Denying camera permission from the write-comment screen must not open a camera anyway. The app should behave correctly in each case, and tests should guard it.

The comments tests already cover loading and refreshing, ending with a refresh that brings the new comment to the top and leaves 20 rows. They do not cover what happens while a second page is still on its way. In the list fragment, the scroll listener asks for the next page whenever `canLoadNextPage` holds and `canLoadMoreItems` is true. Nothing clears that flag when a request starts, so every scroll event near the end sends the same request again. `onRefresh` rebuilds the views through `initViews()` but leaves any pending request running, so its answer can land in the new list. The fix there is to clear the flag before `getDataFromWS`, set it back on an error so the page can be asked for again, and cancel `request` on refresh. I want tests in this file that fail on today's behaviour and pass once those changes are in.

A single `setSelection` would not reproduce the problem, because the bug needs many scroll callbacks while one request is open. A small helper, `toEnd`, scrolls the list by half its height 40 times, roughly what a fling does. The data set is 21 comments, so there are two pages and the second holds one comment. That makes the result easy to read: after loading, "tag 1" must sit at index 20. Comparing the count of distinct `Comment` ids from `rows(list)` with the adapter count catches any repeated page. Scrolling to the end, back up 40 steps and down again sends several more rounds of scroll events during the single load.

For the refresh case, I scroll to the end to start the second page, call `onRefresh` at once, and wait for "tag 21" to be first. I then idle about a second so a stale answer has time to arrive, and assert the adapter holds exactly 20 rows. Without the `idle`, the assertion could pass just because the old page had not returned yet.

The second test groups two smaller things that both belong on this screen. After the opening `smoothCloseMenu`, the refresh layout must be enabled. A right swipe on a row, sent as down, move and up `MotionEvent`s 100 pixels to the right, opens no swipe menu, so the layout must still be enabled afterwards. What toggles the refresh layout around swipe menus still needs a look, but the assertion pins down the behaviour users see.

For the camera path, the capture intent has to resolve, so I register a fake `ResolveInfo` for `MediaStore.ACTION_IMAGE_CAPTURE` and create the pictures directory. Then I tap the write-comment icon and pick the first dialog item. The next started activity is the permission activity. I answer its last request with `PERMISSION_DENIED` for every permission asked, idle, and drain the main activity's started intents, asserting that none is a capture intent. Where the camera code needs fixing to honour the denial still needs checking.

This brings in imports for `PackageManager`, `MotionEvent`, `Arrays` and `assertNotEquals`. The profile activity feed gets a matching test with 21 posts that scrolls to the end, back up a single step and down again, expecting exactly 21 rows at the end, because it probably shares the same paging listener.